The geofence service does its job, but it is hard to read. Several local names mislead: a date formatter is called `date`, today's formatted date is called `Time`, a parameter is called `Date`, the array of fence circles is called `scheduled`, and a measured distance is misspelled as `distenceRadius`, as though it were a radius. The code also keeps a notification object it never uses and multiplies a radius by one. Please tidy these names and leftovers so each one says what it holds, without changing how fences are matched, how often notifications appear, or what gets stored.

The service builds today's date with a formatter named `date` and stores the result in `Time`. It compares that string, together with `GeoinfoString`, against the last shown date and config in shared preferences. If both match, it logs and skips. Otherwise it walks the fences and calls `ShowNotification(i, Time)` for the `anyTime`, `scheduleDateTime` and `scheduleOpenCloseTime` cases. `ShowNotification` takes that value as a parameter named `Date`, writes it under `LastShownNoti_Date`, writes `GeoinfoString` under `LastShownNoti_Data`, and builds a `NotificationView`. The names are the only problem. `Time` holds a date with no time in it, `date` is a formatter, and `Date` reads like a type name. I am renaming them to `dateFormat` and `today`, and giving the `ShowNotification` parameter the same `today` name so the value is easy to follow from caller to stored preference. The format strings "MM/dd/yyyy" and "MM/dd/yyyy HH:mm:ss" stay exactly as they are, and so does the formatted string the later schedule check builds.

In the parsing loop, each fence object's "geoFence" array is read into a variable called `scheduled`, and each element is called `JSch`. Neither name fits: they are the fence's circles, and each one is turned into a `FenceLatLngInfo` from its destination, latitude, longitude, radius and regionDistanceType. Naming them `geoFence` and `circle` matches the JSON key and the comment just above, which already speaks of circles. The keys and the `optString` calls do not change.

`isValidationCircle` converts the fence radius to metres: times 1609.344 for "MI", times 1000 for "KM", and no scaling for anything else. It then compares the great-circle distance against that radius. The distance variable is misspelled `distenceRadius`, and that name suggests it is a radius. I am renaming it to `distance`. I am also removing the `* 1` in the fallback branch, since the comment already says that branch does no scaling. The comparison stays `distance <= Radius`, so a point exactly on the edge still counts as inside. `Radius` keeps its name, because renaming it too would widen the change for no gain.

`ShowNotification` assigns the new `NotificationView` to a local that is never read. Probably the constructor itself posts the notification, so I must keep the construction and only drop the unused assignment. Removing the whole expression would silently stop notifications.

The activity that opens when the notification is tapped gets the same kind of cleanup. Its `findViewById` calls carry casts to `ImageView` and `TextView` that are probably redundant with the generic `findViewById`. That is worth checking against the project's compile SDK before I remove them.

Behaviour should not change at all, so tests should pin down what already holds. For `isValidationCircle`, they should check the inclusive edge and the three unit paths: miles, kilometres, and any other unit treated as metres. For the daily suppression, a second pass on the same day with the same config should show nothing, while a changed config on the same day should notify again. After a notification, the stored preferences should hold today's "MM/dd/yyyy" string and the current config string. The parsed fence list should also still carry one entry per element of each "geoFence" array, with the same field values.